Resuming a paused song starts it again from the beginning instead of where it was paused. Also, when a song fails to load or play, the error is only printed and the listener is never told, so the screen cannot react. Both need fixing.

Today `resumeMusic` only checks that `mp` exists and calls `playSong()`, which loads the song again. The playback position is lost, so the song restarts from zero. I keep the reload path, since `playSong()` already handles loading and the `onMusicPlayed()` notification. Before calling it I read `mp.getCurrentPosition()`, and afterwards I `seekTo` that position. I still need to check what happens if `playSong()` fails partway, because the player may not accept a seek then.

In both play methods the catch for `IllegalArgumentException`, `IllegalStateException` and `IOException` only prints the stack trace. The listener hears about success but never about failure. I call `noMusicFound()` there, guarded by the same null check on `ImyInstanceOfListener`. A test should use `ShadowMediaPlayer` media info for a known path, play the song, let time pass, pause, resume, and assert that the position is kept rather than reset to zero.